The push notification test is unreliable. It shares a lost run and, in the same step, has Maria challenge Alex, so two challenges go out at once. The game only ever sends one challenge at a time, and two sent together race in their texts, which makes the banner text check flaky. The test also never covers several pushes arriving together that carry the same picture link. The scenario should follow the game's real order, give a stable banner text, and cover several pushes sharing one picture arriving together.

Today the test opens the game and, once the menu is up, shares a lost result through shareRunScreen. In the same step it calls showRunScreen with challenge(false). The next step waits for two notifications and a banner, then reads the banner's StyledLabel text and pushes a type_fb_connect. Later steps wait for three notifications, collect them, and switch challenges and won results off. The assertion expects five steps and the banner text to equal the "ncnf" string. The trouble is that two challenges start together. The game never does that in practice, and the two texts race, so which one the banner shows depends on timing.

I want the steps to follow the game's real order: one challenge at a time. The share step stops after shareRunScreen. The next step waits for that first notification and reads the picture link it carries. For that I add a small helper, link(Notification), which pulls not_dp_link out of the notification's data and wraps any exception in a RuntimeException, the same way data() is used elsewhere. With that link I push two type_challenge_status pushes (challenge_status 1, "Maria lost") that share it, followed by the fb_connect push. That gives the "arrive together" part on plain pushes, which don't race, and it covers several pushes that reference the same picture. That case was untested before and is probably where downloading or caching the picture could go wrong. Reusing the real link from the first notification, rather than a made-up one, keeps the pushes pointing at a picture the game actually produced.

Only when four notifications exist does the next step call showRunScreen with challenge(false). The step after it waits for five notifications and a banner before reading the banner text. Only then does it snapshot the notifications into on and start the switch-off part. The banner read moves to that later step, so the text it checks comes from the single challenge and no longer from a race.

The step count goes from five to six, so the done assertion changes to 6. The banner text assertion still expects strings.get("ncnf"). The off-count and bannerAfterOff assertions stay as they are. I add a comment near the step setup explaining why challenges are sent one at a time, so nobody merges them back into one step.